The photo-picking screens identify their picker results with bare numbers: 3 and 4 for the ID card front and back, 3 again for the driving documents, 1 for the avatar, and 2 for the address picker on the map. The map screen also switches on plain numbers 2 to 6 for its modes. Nobody can tell what these numbers mean without reading comments, and a typo in one place would silently send a result to the wrong branch. I want these codes to have shared, meaningful names so each launch and its result check clearly refer to the same thing, with no change in behaviour.

Today the ID binding activity starts the gallery picker with forResult(3) for the front photo and forResult(4) for the back. onActivityResult then branches on requestCode == 3 or requestCode == 4 together with RESULT_OK. The only thing connecting the launch to the handler is that someone typed the same digit twice, and a comment explains what each digit means. The two driving document screens reuse 3. The person screen uses 1 for the avatar and passes a raw 1 to selectionMode. The map screen uses 2 for the address pick and compares position against 2 through 6. None of these is wrong now, but the meaning lives only in comments.

I will give each code a name in the shared Constant class, alongside the existing getData helper. The names are REQUEST_CODE_CHOOSE_FONTPHOTO, REQUEST_CODE_CHOOSE_BACKPHOTO, REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_SELAREA, plus SEARCHWB, SEARCHBD, SEARCHBC, SEARCHLP and SEARCHJY for the map modes. I will use them at both ends of every pair. I could add a private field in each activity, but that would not give the two driving screens a shared meaning for "front photo", and it would leave the map modes with no common name.

Because MapActivity uses them as switch case labels, they have to be compile-time static final ints. The request codes only need to match within each activity and to differ from each other there, so front and back must stay distinct. The map position values are different. They arrive through the "position" intent extra from whatever screen opens the map. Those callers probably still pass literal numbers, so each SEARCH constant has to keep the exact value its case used before: 2 for maintenance and 3 to 6 for the rescue modes. If a value shifts, the title and the rescue type mapping break without any error. I will also check those callers and move them to the same names where it is cheap. The comment in the rescue type switch still speaks in raw positions; it stays accurate as long as the values stay the same.

While in the ID binding result handler, I will drop the ((LocalMedia) ...) casts. PictureSelector.obtainMultipleResult already returns a typed list of LocalMedia, which the person screen shows by assigning it straight to List<LocalMedia>. That makes the casts and the LocalMedia import dead weight here. The person screen keeps its import because it names the type. Switching selectionMode(1) to PictureConfig.SINGLE needs the PictureConfig import on the person screen. It only holds if SINGLE equals 1 in the picker library, which I should confirm. The comments that quote "request code 3/4/1/2" should now name the constants instead, so they don't drift from the code.

Behaviour must be the same as before. A test or manual check should confirm a few things. Picking a front image clears fontimg, hides bindidsFontTv, previews the compressed path and calls uploadfontimg. A back pick does the matching steps with backimg, bindidsBackTv and uploadbackimg. A cancelled pick does nothing. On the map, each of positions 2 through 6 still gives the same title and rescue type as before.